On the story screen, the onboarding scroll hint is treated as finished as soon as it is first shown. After that, a real scroll or swipe no longer records it as done. Showing the hint should only count a display, and the tip should stay active until the user actually scrolls or swipes.

Right now three callbacks share one gate on viewModel.isTipShown: onPageScrollStateChanged, onScrollHintShown and the hint-swipe callback. Each one checks the flag, and onScrollHintShown clears it before calling viewModel.sdiTipSharedUseCase.onStart. The hint's own comment says that showing it only increments its shown count, while a scroll or swipe marks it done. But because the flag is already false by the time the hint appears, a later scroll or swipe skips its settings write. So the tip is never marked done and presumably keeps returning on later visits until its shown count runs out.

The fix is to stop onScrollHintShown from clearing the flag. It still calls onStart while the flag is set, and only scroll or swipe consume the flag. I also want the comment above the callbacks to name only those two as flag-clearers. An edge case is the hint being shown more than once before any scroll. Each time it would call onStart again, which is probably acceptable because it only increments a count, but it needs a look. A test should pin down that when the hint is shown and the user then scrolls, the done-write happens exactly once.